PIN protection is not implemented yet. The settings entry and the screen for setting or removing a PIN are only placeholders, and the app never asks for a PIN, so turning on the lock does nothing. What we want: a switch in the settings that sets or removes a PIN, and once a PIN is set, leaving the app locks it so the PIN is asked for on return. Separately, "log out all" should reliably land on the login screen. The accounts tests should cover both: PIN protection and log out all.

Right now MainActivity has no onResume or onStop handling for a lock. Whatever the PIN state is, the activity just shows the last screen. showLogin clears navigation with popBackStack(null, POP_BACK_STACK_INCLUSIVE). With a null name, that pops the graph host's own back stack and not the activity's entries. So after "log out all", old entries can stay on the stack under the login screen. My fix is to pop inclusively by the id of entry 0, and only when backStackEntryCount is greater than zero, since an empty stack has no entry to look up.

For the lock I use a simple activity-level rule. onStop calls pinRepository.lock(), and onResume puts the check-mode PIN screen into R.id.dialog_container when pinRepository.isLocked() is true. The repository decides what lock() means. It leaves the app unlocked while protection is off or paused, for example while the user is picking a file outside the app, so the activity doesn't need to know about those cases. Adding the PIN fragment on top, rather than navigating to it, keeps the screen under it intact. When the correct PIN is entered the fragment removes itself, and the user is back where they were. onResume can run more than once before an unlock, so I give the fragment a fixed tag in a companion constant and skip adding it if a fragment with that tag already exists. Otherwise PIN screens would stack up.

The PIN and settings fragments have to stop being placeholders and use the repository: set with a repeated entry and a length check, unset, and check with an attempts message. The accounts test should cover this. It should turn protection on through the settings switch, stop and resume the activity, and expect the PIN screen. A wrong PIN should leave it in place with the message, and the right PIN should remove it. It should also check that "log out all" ends on the login fragment in main_container.